Code that is being moved onto this image loader calls it with method names it does not have: short names for loading a URL or a drawable resource into an ImageView, and a bitmap load with a callback. Those calls do not compile against the loader today. Please make the loader accept these call forms, with exactly the same behavior as the existing URL, resource and bitmap loads, so callers can switch without rewriting each call site.

ImageLoader2 today offers loadResourceImage, which hands a drawable id to Glide.with(context).load(resId).into(imageView), and loadUrlImage, which does the same with a URL string. For bitmaps there is loadImgAsBitmap(context, useCache, url, imageView, maxWidth, maxHeight, resultCallback), plus an overload that passes useCache as true. Callers being moved over from other helper classes probably use different names for these: load or loadImage for URLs, loadResource or loadImageRes for resource ids, and loadBitmap for the callback form. None of those exist here, so the build fails at those call sites.

I could rename every caller instead, but the number of sites is probably large and spread over files I would otherwise leave alone. Adding thin entry points to the loader keeps each caller's line as it is. The resource and URL forms are one-line Glide calls, identical to the existing ones. Each loadBitmap overload calls loadImgAsBitmap directly, so any sizing, caching or callback logic stays in one place. The overload without a useCache argument passes true, matching the existing cached overload. Its comment says that passing 0 for both sizes keeps the loaded resolution, and the other overload's comment says that the view is optional. Both claims depend on how loadImgAsBitmap treats zero sizes and a null ImageView, so I still need to check them there.

Other call sites still need a look to confirm that their argument order matches these signatures. A test should check that each new name issues the same Glide request as its original. It should also check that loadBitmap forwards useCache, maxWidth, maxHeight and the callback unchanged, and that the short loadBitmap overload always passes true.